This class calls Guava's static helpers (Optional, MoreObjects, ImmutableSet, Maps, Lists) through short, unclear method names such as Optional.e, Optional.a, Maps.p and Lists.n, rather than the library's published API names. The code is hard to read and review, and probably will not build against a standard Guava. These calls should use the real method names while keeping behaviour exactly as it is. That covers empty and present results, GUID indexing, the enabled item set, and conditional-info requests in batches of 30. Sibling classes that use Guava and RxJava need the same treatment.

Many results in this class are wrapped in Guava's Optional, and it leans on a few Guava collection helpers. The static calls use names I can't read with confidence. Optional.e wraps a value and Optional.a returns the empty case. MoreObjects.d starts the SkuData toString. ImmutableSet.K builds the enabled item set in filterSkuDatas, Maps.p indexes conditional info by GUID in mapProductsByGuid, and Lists.n splits skuGuids into groups of 30. Only the call sites tell me what each one does, which makes the class fragile to read. It also probably fails to compile against the standard library API.

I'll map each call by what its site needs. Returning a value on success is Optional.of, and every early exit is Optional.absent. This covers getProductAndSkuPair, queryProductAndSkuPair's error and null-SkuHandler paths, createShadeFinderProduct, createNeighborProduct, getBestMatchAndNeighbors and the lab-mapping lookup. The SkuData toString goes through MoreObjects.toStringHelper("SkuData"). The enabled-guid set becomes ImmutableSet.copyOf. Keying ConditionalInfo rows by guid is Maps.uniqueIndex. Splitting into fixed-size batches is Lists.partition(skuGuids, 30). I'm not switching to java.util.Optional or hand-written loops, even though the code would allow it. Callers across the module receive and inspect these Guava types, so changing the type would spread far beyond this file. A straight rename to the public names changes no semantics.

The semantics matter at a few edges. Maps.uniqueIndex throws when two rows share a key. Any duplicate-GUID behaviour callers see today should stay the same, but I'll check ConditionalInfoDao.queryByGuids to be sure duplicates can't arise unexpectedly. ImmutableSet.copyOf rejects null elements, so a null in getItemGuids would fail. I'll check the result type for that. The existing comment on the batching step says an empty skuGuids produces no batches, so saveConditionalInfos never divides by zero. Lists.partition over an empty list yields an empty list of partitions, which keeps that guarantee. The last batch may hold fewer than 30 items. In filterSkuDatas, an empty enabled set is still an error, and a non-empty set that matches nothing still flows on as an empty list for sortSkuDatas to reject.

Some instance-level calls still have unclear names: the .g chain on the toString helper, and pairOptional.d() and .c() in createShadeFinderProduct. They probably correspond to add, isPresent and get. I'm limiting this pass to the static entry points and will give those instance calls a separate look rather than guess at them.

The same cleanup belongs in sibling classes. SkinCareRecommendationSyncer has RxJava factories like Single.defer, Single.fromCallable, Schedulers.io, AndroidSchedulers.mainThread, Disposables.fromAction and Completable.complete. ProductMaskHelper uses Sets.newHashSet, Maps.uniqueIndex and Lists.partition with the same batch size of 30. VtoPattern uses Optional.of, Sets.newHashSet and Lists.transform. Keeping these consistent means readers see one vocabulary across the module, and a build against the real libraries surfaces anything I missed.

For tests, the first check is that the module compiles against stock Guava and RxJava. On behaviour, I want to pin down four things. queryProductAndSkuPair returns absent when the mapping query throws, when SkuHandler is null, and when no SKU item guid matches case-insensitively. createNeighborProduct returns absent for a delta E above the max and for a negative index. mapProductsByGuid returns a map keyed by guid. The conditional-info download issues requests in batches of at most 30, and none at all for an empty guid list.